The adapter that renders teacher-request list rows is called TeacherRequestItemAdapter__. Nothing about the trailing underscores explains their purpose, and the name is repeated in fields, imports and constructor calls across several activities and fragments. The class should have a clean, ordinary name, and every screen that shows this list should use it. The goal is a readable, consistent codebase with no change to how the lists look or behave.

This activity imports TeacherRequestItemAdapter__ from com.melmevia.adapter and holds it in a field named teacherRequestItemAdapter__. In the redraw method it builds a new instance over the shared itemList with R.layout.home_teacher_request_item_n, sets it on teacher_lession_listview, sets textview_nodata as the empty view, and calls notifyDataSetChanged. It is unclear why the name carries the double underscore. A class without the suffix is the obvious name, so I am renaming rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The rename covers the import, the field, the constructor call and the two usages in this file. Every other user of the class has to change at the same time, or the build breaks: FragmentSearchSTU, SearchActivity, FragmentHomeSTU, and the adapter class itself, which is probably in a file not listed here. I still need to check for remaining references, such as other classes or anything that looks the class up by name. Behaviour should stay the same: constructor arguments, layout and list wiring are unchanged. No new test is needed beyond a successful compile and a quick check that each list still fills, scrolls back to its position, and shows the no-data view when empty.